The account screen's view model still uses the old naming for its option rows, its event emission and its preference and context reads, while the account option vocabulary and the storage helper's accessors are being renamed across the app. The account code should read in the new vocabulary so the codebase stays consistent and easier to follow. Nothing the user sees should change: tapping each account row must open the same screen as today, the support email must go to the same recipient, and the labels, country and roles must be read from the same places.

Today `AccountViewModel` routes `AccountListOptionClicked` actions through a `when` on `it.option.type`. COUNTRY emits `NavigateToHome`, LEGAL emits `NavigateToLogin`, ROLE emits `NavigateToBikes`, STORE emits `NavigateToSettings`, and the two history rows emit `NavigateToScannedHistory` with BIKE or ANGI. EMAIL logs the support event and emits `SendEmailIntent` with the row's data as recipient. Every emission calls `viewEventSubject.onNext` directly. Row labels are built through `storageHelper.context.getString(...)`, the country code comes from `storageHelper.getCountry().substring(0, 2)`, and roles are read through `storageHelper.getRoles()`.

The need is naming, not behaviour. `ProfileField` is gaining option-side names that alias existing entries: CLOSE for COUNTRY, LOGIN for LEGAL, BIKE for ROLE and SETTINGS for STORE. `StorageHelper` is gaining `getContext()` next to its `context` property, whose getter gets a JVM name of "context" so the two don't collide. The view model should use those names. I'll also add a small private `accept` extension on `PublishSubject` that just forwards to `onNext`, so emissions read as one vocabulary. The roles read moves to `getRolesPref()` and the country read to a `country` property. Whether `StorageHelper` already declares both, and whether they return exactly what `getRoles()` and `getCountry()` do, still needs a look before I rely on them.

I'm keeping the enum entries and only adding aliases in a companion object, rather than renaming the entries. The entries carry a `code`, and other code probably switches on them. Also `AccountListData` rows are still built with COUNTRY, STORE, VERSION and the rest, so renaming would ripple far beyond this screen. Because the aliases are plain `val`s pointing at the same enum instances, the `when` compares by equality and each click maps to the same effect as before. The `else -> {}` branch keeps the `when` valid without exhaustiveness. I'm also leaving the `Observable.create` roles source and the mapper wiring alone.

Edge cases stay as they are. `countryCode` still throws StringIndexOutOfBoundsException when the stored country has fewer than two characters, and the doc comment still says so. `firebaseEventLogger` and `auth` are still lateinit and must be assigned before an EMAIL click or a country emission. The EMAIL recipient is still `it.option.data`, which is the store's support email or "" when there is none. The history rows still carry empty values. `storageHelper.context` keeps working for Kotlin callers like `HistoryDetailPresenter`, so switching only this file to `getContext()` is fine.

Elsewhere, the fragment's `handleViewEvent` is moving to a `navigateTo` helper, but it maps the same effects to the same fragments. `StorageHelper` needs `getContext()` and the JVM-name annotation, plus whatever backs `country` and `getRolesPref()`. Java callers of `getContext()` should probably be checked, because the property getter's JVM name changes to `context()`.

A test should click each row type and assert the emitted effect: COUNTRY → `NavigateToHome`, LEGAL → `NavigateToLogin`, ROLE → `NavigateToBikes`, STORE → `NavigateToSettings`, the history rows → `NavigateToScannedHistory` with the right scanner type, and EMAIL → `SendEmailIntent` with the row's data plus one logged support event. VERSION and the other rows should emit nothing. It should also check that the first two characters of the stored country are what reaches `loadCountries`, and that the roles stream sees the same preference value as before.